The pkcs9 attribute classes look up their registration class names and display strings through a helper called `I_2.I(...)`. Anyone reading this code cannot tell from that name what it does. The helper should have a self-describing name that says it returns strings from a lookup table, used consistently across all these classes. Behaviour must stay exactly as it is.

Every attribute class in this package, ContentTypeAttribute among them, calls `I_2.I(int)` in two places. One is the `Class.forName` lookup inside registration. The other is `toStringValue`, which builds a line from a separator, the indentation prefix, a label and the value. The name `I_2.I` says nothing about what it does. The call sites make clear it takes an integer key and returns a String, so I'm renaming the class to `StringTable` and the accessor to `get`. I'll keep the same keys, 2569, -24898 and -24911 here, so every string resolves exactly as before. The other option would be inlining literal strings, but I won't resolve or rewrite the table's contents.

The rename has to touch every importer at once, or the package stops compiling. That covers FriendlyName, EmailAddress, UnstructuredAddress, UnstructuredName, LocalKeyId, ChallengePassword and the others, probably including classes outside this package too. The `ClassNotFoundException` to `NoClassDefFoundError` handling stays as it is. A test should check that registration still succeeds and that each attribute's `toString` output is unchanged.